On the membership screen, a failed load often leaves the refresh spinner running with no way to retry. Any real error, such as a network failure, should stop loading and show the reconnect view. A cancelled request should leave the screen alone.

In MembershipFragment's onError callback, the reconnect path runs only when exception is null or when its localized message is exactly "Canceled". That path removes mLoadingRunnable from mHandler, stops mSwipeLayout refreshing and makes mReconnectGroup visible. So the condition is backwards. A cancellation, which usually happens because we dropped the call ourselves, brings up the reconnect prompt. A genuine failure such as a timeout or an unreachable host falls through, and the spinner keeps going.

The smallest fix is to negate the string comparison, so the path runs for a null exception or any message other than "Canceled", and to correct the comment to match. I'm keeping the message-based check instead of switching to a type-based cancellation test, because that would widen the change. A throwable with a null message also goes to the reconnect view, since "Canceled".equals(null) is false. Tests should check that a network exception shows mReconnectGroup and stops refreshing, a null exception does the same, and a "Canceled" exception leaves both untouched.